The rename dialog for piano recordings refers to its input field and its two buttons by single-letter binding fields (a, b, c). Nobody can tell which is the name box, which is cancel and which is OK without checking the layout. Tests that drive the dialog have the same problem. The views should carry descriptive names so the dialog code and its tests read clearly, with behaviour unchanged.

Right now PianoRenameDialog wires `mDataBinding.b` to the close listener (index 0) and `mDataBinding.c` to the confirm listener (index 1). It fills `mDataBinding.a` with the stored fileName in initView, and again in the setter when the binding exists. confirmClick reads and trims `a`'s text and rejects it if empty. The only clue to the meaning of a, b and c is the class comment on DialogPianoRecRenameBinding: "a the name, b cancel, c OK". I'm renaming the binding fields to inputText, closeButton and confirmButton, and updating the constructor parameters and that comment.

Within this dialog it is purely a rename. The listener indices, the trim-and-empty check, the toast and the null guard on mDataBinding all stay as they are. I'll update every reference here and in PianoLibraryScreensTest, whose confirm helper and cancel loop touch these fields. Other bindings in the same tests (the free-play screen) and StaffExerciseFragment get the same treatment. Anything else that still reads the old field names probably needs a look too, or it won't compile. The existing tests should keep pinning down that confirm keeps the recording, cancel deletes it, and both close the dialog.